Several order methods on the sync service and the order repository have names that do not say what they do. For example, isPedidoEditable actually recalculates totals, and sumAmounts returns a percentage. Callers therefore read wrongly. The names should match each method's behaviour so order-handling code can be understood and maintained safely.

This order-header screen asks the sync service for the pedido's count in two places. The first is the back/save path: it deletes the pedido only when there are changes, hasAnyValue() is false and getPedidoItemCount(pedido) equals 0. The second is the result intent: it returns the pedido id only when the header has a value or the count is above 0, and the id is non-null. Otherwise it returns -1.

The rename is being done across the repository interface and its implementation. getPedidoItemCount's one-argument form becomes getMarginStatus. isPedidoEditable becomes recalculateTotals, and compareAmounts and sumAmounts become getMarginStatus and getPercentage. Every caller has to follow or the build breaks, and this activity is one of them.

I'm renaming outright rather than adding forwarding aliases. Keeping the old names alive would leave the misleading ones in use. The conditions here keep their exact form, == 0 for deletion and > 0 for returning the id. Only the called name changes.

One thing I still need to check is what the renamed one-argument method returns. The comments here speak of "no items", so it must still give the value these checks rely on. The tests should confirm three things: a blank header with nothing counted deletes the pedido; a blank header with a positive count keeps it and returns its id; and a null id still yields -1.